The labelled text section in ComposeLayouts reads its entries as a generic ListEntry type, and the grid cell's box alignment policy is typed as IntrinsicMeasurePolicy. Neither type says what the value really is. The entries should be read as tappable text links with their text and tap action, and the cell's alignment should carry a plain layout policy type, so the code says what it means.

In the labelled section loop, ComposeLayouts casts list2 to a list of ListEntry. For each entry it reads .text and .action, passes the text to TextComposables.Text, and passes the action to rememberHolderModifier. A new small class, TextLink, holds exactly those two fields: a String text and a Function0 action. Its doc ties it to LabeledTextSection, so the loop should iterate TextLink instead. The field names stay the same, so the Text call and the modifier call need no change. Whoever builds list2 must now put TextLink instances in it, or the loop will fail at runtime when it reads an entry as a TextLink. I still need to check that every caller does this.

In the grid row, the result of BoxPolicies.align(EditorActions.TOP_LEFT, false) is declared as IntrinsicMeasurePolicy. I will declare it as LayoutPolicy instead. This probably depends on align's return type, which I need to confirm. A test should render a section with a couple of links, check their text, and check that tapping one runs its action.